Two tests in the pipeline jobs test class each repeat the same five-step sequence to reach the first step's form. Each waits for the complete-step action to appear, taps it, opens the form activity and checks that its web view loaded the step's page. Because the block is copied, any change to how the form is reached, or to the expected URL, has to be made in several places, and the copies can drift apart. I want that shared path in one place, so each test reads as what it is about rather than how it gets there.

Right now the test that checks the session cookie and video thumbnails, and the Arabic-locale phone test, both open the pipeline screen and then do the same thing. They read the `action_complete_step` string, wait until the screen's texts contain it, click it, open `RecruitPipelineEvalCompleteStepActivity` through `AppDriver.open`, and assert that the web view's last loaded URL is the server URL plus `/arms/mobile/1/forms/pipelineStep/7901`. Only after that do the two tests diverge, one into cookie and thumbnail checks, the other into saving the form with a rating and comments. The duplication is the only problem. Nothing is broken, but the step id 7901 and the path shape are hard-coded twice, and a change to the navigation would need two matching edits.

I'll pull the sequence into a private helper beside `openPipelineFromTheProfile`. It takes the already opened `RecruitPipelinesActivity` and returns the form activity. I'm keeping the URL assertion inside the helper rather than leaving it to callers. Confirming that the form loaded the step's page is part of "the form is open" for every test that uses it, so a caller can't forget it. I pass the pipelines activity in instead of having the helper open the pipeline itself. The cookie test sets the third-party host property before opening the pipeline, and the Arabic test just nests the calls. Keeping the two steps separate lets each test control its own setup order. A helper that did both would hide that ordering.

One side effect: in the cookie test, the local `complete` string was only used by the wait and click that move into the helper. After the change it is probably unused there. It can stay for now, but it is worth a look, and I'd likely drop it for tidiness. The Arabic test no longer needs its own local at all. The helper reads the string from the activity's own resources, so the localized label still matches under the `ar` qualifier, the same as before.

No production code changes and no new test is needed. The existing tests must keep passing with the same behaviour. Each should still wait for the action, navigate, and fail with the same URL assertion if the form loads the wrong page. The cookie check, thumbnail expectations and the save through `runTheFormsSave` stay exactly where they are in their tests.